The request-parameter builder fills its init map through accessors whose names do not match what they return. The device-key accessor returns screen size in dp, network name returns battery capacity, disk size returns elapsed realtime, device id returns a vivo system version, and operator returns what the loader produces for type 1. Two values come from generic "info type" accessors. Anyone reading the request code is misled about what is sent. The accessors should be named after their real values, with the request payload left exactly as it is.

Today the init block in RequestParams reads the environment and device helpers through misleading names. getDeviceKey returns a string built from DeviceUtils.getScreenWidthDp and getScreenHeightDp. getNetworkName returns DeviceUtils.getBatteryCapacity. getDiskSize returns a field set once from DeviceUtils.getElapsedRealtime. getDeviceId holds DeviceUtils.getVivoSystemVersion. getOperator forwards to a loader method that DeviceInfo's type-1 branch also calls. DeviceInfo.getInfoType10 and getInfoType11 just wrap resolveString(10, ...) and resolveString(11, ...). None of this is broken at runtime. The problem is that the names lie, so anyone reviewing what the request carries reaches the wrong conclusion.

The cause is naming, not logic, so I want a pure rename. In EnvironmentInfo the fields and getters become screenSizeDp, elapsedRealtimeAtStart, vivoSystemVersion, getBatteryCapacity and getMacAddress. getNetworkType, which actually returns screen brightness, becomes getScreenBrightness. In DeviceInfo the generic accessors become getOaid and getVaid, along with getCarrier, getSimOperator, getOaidVendorStatus and isOaidAllowed. The loader's counters and locks follow the same vocabulary. In RequestParams only the accessor calls change. Every parameter key expression stays as it is, and so do the urlEncode and String.valueOf wrapping, so the wire format should be unchanged. I do not try to read the encoded key tables, and I do not touch them.

I considered fixing the mismatch the other way, by making each accessor return what its old name promised. That would silently change the payload the server receives, which is not the goal. I also considered keeping the old names as deprecated delegates. These are internal classes, though, and leaving two names for one value keeps the confusion alive, so I rename in place.

A few details need care. getOperator used to return DeviceInfoLoader.getSimOperatorName, and it now calls the loader's getMacAddress. DeviceInfo's case 1 and case 10 also switch from getSimOperatorName and getThirdInfo to getMacAddress and getOaid. I still need to check that these loader renames are pure renames and not a different underlying source; otherwise the value under key 217 would change. elapsedRealtimeAtStart is captured once in the constructor, not read live, and the name says so on purpose, so a reader does not assume it is fresh. getBatteryCapacity in EnvironmentInfo already returns a String, and the String.valueOf around it remains harmless.

Other callers have to follow. Anything still calling getNetworkType, getSdkVersion, getInfoType12/13/14, isDefaultAllowed, getLocation2 or the old loader method names will fail to compile, and I need to sweep the project for them. The new DeviceInfo.getUserAgent sits beside EnvironmentInfo.getUserAgent, which the request also uses. That is legal because they are different classes, but I should make sure callers pick the one they mean.

A test should pin down that, for a fixed context and stubbed DeviceUtils and loader values, the init parameter map is identical key for key before and after the rename. It should specifically cover the entries fed by the renamed accessors: screen size dp, mac address, oaid, vaid, vivo system version, battery capacity and elapsed realtime at start.